The detail screen's loading code talks to DetailsActivity through accessors whose names do not match what they hold. The server host is read through a numbered getter, the play-source titles and line-list array have names about episodes and tabs, and the stored play URL string is called "play urls". The same state is also named differently in other helpers of the detail screen, so anyone reading the load, line-switch, favourite or refresh code has to keep translating between names. The wanted outcome is one consistent naming for this shared state across all callers, with the loading and display behaviour exactly as it is today.

This runnable builds the detail request from the server host and the vod id and reads the first entry of the returned list, throwing on an empty list before any field is set. It copies that entry's fields into DetailsActivity through static setters, splits the value stored from getVod_play_from on the escaped "$$$" pattern, appends each piece to a list held by the activity, copies that list into a String array sized from the whole list, and then posts DetailsLoadTask2 to the UI thread. The problem is naming. getServer6 is an unclear name for the host. getSourceTitles, getEpisodeNames and getTabNames describe the play-from array, the accumulated item list and the line-server array poorly, and setPlayUrls stores a single vod_play_url string.

I want the accessors to carry the names of the state they wrap: getServer and getId for the request, setVodType for the remarks value, setVodPlayUrl, setPlayFromArray, getAllListItem and setPlayServerArray/getPlayServerArray for the line data. I am renaming rather than adding wrappers beside the old names, because two names for the same field is exactly the confusion I want to remove. The statements stay in the same order and the split pattern stays the same, so this runnable keeps behaving as before. The empty-list throw and the appending into the existing list are not touched here.

The rename reaches every caller. DetailsLoadTask2 reads the renamed type, the line-server array length, the current item and source index, and an episode parse call. LineButtonListener passes getPlayServerArray and getIndexSource to the popup. CollectClickListener uses getId, getVodType, getCollectionState and getCollectionData. DetailsRefreshTask uses getRvAdapter. LineSelectListener gains a selection handler that sets the source index, resets the current item to 0, releases the video view and reloads episodes through owner.activity. That is why LineButtonListener's activity field has to lose its private modifier. MyApplication's accessor is renamed to getInstance in the same pass. I still need to search the rest of the project for leftover uses of the old names, since any miss shows up as a compile error.

A test should pin that a response whose play_from is "a$$$b" still produces two entries in the line-server array, in order, and that the header's "切换线路 (n)" count matches. It should also pin that the type and remarks fields still reach both the description text and the saved favourite, and that choosing a line sets the source index to the chosen position and resets the current item to 0.